The presenter field in AvailableDocumentsDialog is named presenter2. The name says nothing about what the field holds, and the trailing digit hints at a second presenter that does not exist. Anyone reading the dialog, its class comments, or the injector helper that assigns the field has to work out that it is the DocumentsPresenter. Please give the field a name that says it is the documents presenter, and keep the dialog's behaviour, its injection, and its package-private visibility exactly as they are.

Today the dialog keeps its DocumentsPresenter in a package-private field called presenter2. It uses that field in onNegative, returnResult, onActivityCreated (through loadDocuments) and onCancel. In onActivityCreated, the parent's component builder injects the field before super runs. DocumentsDialogInjector.inject also writes the field directly from the same package. Its comment says this direct write is why the field cannot be private. The name is the only problem. I am renaming it to documentsPresenter, which matches the type and the DocumentsView interface the dialog implements.

This is a pure rename. I am keeping the field package-private and not adding a setter. The injector depends on direct field access, and the dependency-injection setup probably targets the field by name as an injection point, so changing its visibility would go beyond the aim. The injection order in onActivityCreated stays the same: inject, then super, then loadDocuments. The class comment about the field only being set in onActivityCreated still holds, and so does the method comment about injection running first. I will update both comments to the new name, along with the comment in DocumentsDialogInjector.

Other code has to change in step. DocumentsDialogInjector assigns the field. Any generated or hand-written injector code, and any tests that set or read presenter2 directly, probably need a look too, because a missed reference breaks compilation rather than behaviour. A test should pin down that, once the dialog is injected, loadDocuments, onDocumentTypeSelected and onCancel still reach the presenter. It should also check that the injector's assignment still takes effect.